The visibility calls across the plugin pass raw integers (0 and 8), including in the dialog's button setup. Readers have to know these numbers stand for visible and gone. The code should say what it means so it is easier to review and maintain, with behavior unchanged.

In YdDialog's show path, the button container and the confirm and cancel buttons get setVisibility(0) or setVisibility(8) depending on whether positiveListener and negativeListener are null. That only happens when message is non-empty and at least one listener exists. The numbers are correct: 0 is VISIBLE and 8 is GONE. But they are opaque, and a future edit could easily slip in 4 (INVISIBLE) by mistake. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View should already be imported here, but I still need to confirm that.

Other classes use the same literals and get the same treatment. That includes the load tasks' footers, the adapters and the toggle listener's getVisibility() comparison. Files that don't yet reference View need the android.view.View import. No logic or conditions change. A quick check should confirm that a dialog with a message and only a positive listener shows the confirm button and hides cancel.